The add-games tests for the main screen and for the launcher shortcut screen each repeat the same six-line ritual. It holds back background loading, follows the tap, tries the sort row, checks that no popup opens, then releases the loading. The copies can drift apart. I want that check to live in one shared place in the test helper so both tests state it the same way.

Right now TestApp offers holdBackgroundTasks, which swaps ShadowPausedAsyncTask's executor for one that collects runnables into a list and hands that list back. AddAppsTest and ShortcutTest both call it, then TestApp.follow, click sort_ll, assert there is no latest popup window, run the held tasks and idle the main looper. The only difference is the starting controller and the target activity type. The helper just exposes a raw list, so every caller has to remember the release step and the looper idle. A forgotten idle would leave the list unpopulated in a confusing way.

I'll replace holdBackgroundTasks with a generic helper that takes the source controller and returns the followed ActivityController<T>. It keeps the held list private and does the whole sequence itself, so no caller can misuse it. The assertNull moves into TestApp, which needs an org.junit.Assert import. Both tests then drop their now-unused List import, and AddAppsTest also drops its ShadowLooper and assertNull imports. The tests should still pin down that the sort popup stays absent during loading, and that afterwards the list is visible and sorted as before.